Before the game downloads an update APK, it asks ApkFiles.prepareApkFile for a path. That path now points to a "Legend" folder in shared external storage. Also, the folder is created and any old file is removed later, on the UI thread, so the game may start downloading before either happens. The path should point inside the app's own files directory, and the folder should be ready and any stale APK gone by the time the call returns, whichever thread calls it.

Right now prepareApkFile builds the path from Environment.getExternalStorageDirectory() plus "Legend". It then posts a Runnable through AppActivity.activity.runOnUiThread, and that Runnable makes the directory and deletes an existing APK. The game calls this from its own thread and starts writing to the returned path at once. So the mkdir and the delete can happen after the download has begun, and the delete could even remove a fresh file. The external location also depends on shared storage the app may not be able to write to. I'll build the path from AppActivity.activity.getFilesDir() instead and do the work synchronously, before returning. That work is only file operations and needs nothing from the UI thread. Running the existing Runnable inline is the smallest change.

In the test I'll check the path under getFilesDir(). I'll also drop the game.settle() calls, because nothing is posted now. Then I'll call prepareApkFile from a separate thread, join it, and check that the old file is gone. This shows the removal is done before the call returns, without depending on the main looper.